ChartConfig holds a title and little else. There is no place to say whether the chart animates, is hidden, or shows a legend. It also cannot say whether it lets the parent intercept touches, whether each y axis includes zero, what the background and grid look like, or whether a selected item is highlighted and gets a marker bubble. Chart building and rendering need these settings with sensible defaults.

Today ChartConfig carries fields such as title, and the copy constructor deliberately leaves title out. It has no flags for animation, visibility, legend or parent touch interception. It has no per-axis settings and no grouped settings for background, grid web, highlight or marker. The code that builds and draws the chart, such as the marker bubble and pie label views, probably needs to read these from a single configuration object. I will add public fields with defaults: animated true, legendEnabled true, and hidden and disallowParentIntercept false. I will group the related settings into small static nested classes rather than flat fields, so each area can grow without crowding the top level. I will pre-fill axisConfigs with three AxisConfig entries in an instance initializer, each defaulting includeZero to true, so callers can index axes without null checks. The background defaults to a transparent "#00000000" string colour. Its border colour, width and corner radius are left at zero.

The copy constructor's handling of the new fields still needs a look. Because they are mutable objects, copying the references would share state between the two configs. A test should pin down the defaults, check that exactly three axis configs exist on a fresh instance, and check that a new instance gets its own nested objects.